On a fresh install the app opens with an empty ledger: no default income or expense categories and no ledger currency. These only appear after the user runs a reset, so a new user has nothing to pick from when recording an entry. The first start should set up the default categories and the ledger currency, exactly once, so that later starts never add duplicates. The settings screen also needs coverage confirming that its switch rows (SMS input, keyword rules) stay listed and show their on/off state, and that the report row lists its input sources.

The start worker in m_2 (kind 4, run from ActivitySPBook.onCreate) opens LedgerDatabase off the main thread, closes it and posts StartupRunnable 0. It never makes the default category sets or the currency. That work probably lives only behind the reset path: h1_2.o builds the categories and CurrencyFormat.detectDefaultCurrency picks the currency. So a new ledger starts empty. I will guard on the isMakeDefaultCaterory preference and, when it is not "true", run those same two calls on the open database before closing it. Reusing the reset routines keeps the first start and a reset producing the same data, so I avoid writing a second category seeder. Running inside the existing worker keeps the work off the main thread and ahead of the drawer and start screen that StartupRunnable 0 builds.

The guard only keeps the step to once if something sets the flag to "true" after seeding. I expect h1_2.o does that, but this still needs a look; if it does not, every start would add categories again. The check compares against the literal "true" with an empty default, so a missing preference counts as a first start.

In the tests, firstStartMakesDefaultCategoriesOnce builds the activity, asserts that catelist and ecatelist are non-empty and that exactly one non-empty UsingCurrency preference exists. It then clears BudgetStore.instance, starts the activity again, and asserts the catelist count is unchanged. switchRowsStayListedWithTheirState uses a switchShown helper that finds a row by key and reads the drawable resource of cvapref_list_item_switch. The test checks that AutoInput_SMS starts at ic_chk_y, that the AutoInput_Report dialog lists 2 rows, that picking index 1 for AutoInput_SMS flips the row to ic_chk_n, and that after UserCustom_AutoCate the UCT_CustomKeyword row shows ic_chk_y.